The links launchpad fragment no longer builds. Shared view components like the pull-to-refresh layout now live in a common core module, and the links adapter's constructor parameters were renamed. The fragment needs to compile against these so the launchpad screen keeps working.

Right now LinksLaunchpadFragment imports PullRefreshLayout from the zeus views package. That component is probably being moved into the shared sfcore module, and other fragments are moving with it: the notification and profile screens are switching their PullRefreshLayout, shimmer and analytics imports to sfcore. The fragment also builds LinksLaunchpadAdapter with the named argument vm, and the adapter's parameter is now called viewModel. So the file fails for two reasons: an unresolved import and an unknown named parameter.

The fix is to point the import at the sfcore package and pass viewModel = viewModel. I keep named arguments rather than switching to positional ones, because they protect against reordering. The itemClickListener cast from the parent fragment stays as it is, and its comment about ClassCastException still applies. Nothing about runtime behavior should change. A successful build plus a quick check that pull-to-refresh and item clicks still work on the links screen should cover it. I should also search for other uses of the old pullrefreshlayout package, in layouts too, that still need a look.